In the dumping-wharf details screen, the three picker dialogs for toss type, receiving site and toss reason use click-listener parameters named p0 and p1. Those names say nothing about what they hold: one is the dialog being dismissed and the other is the index of the tapped entry. That index is then used against both the display array and the matching data list. The handlers are hard to read and easy to get wrong when edited. Please give these parameters descriptive names so the code says what it does. Behaviour must stay exactly as it is.

Each of the three click handlers, on mTypeIcon, mPlaceIcon and mReasonIcon, builds an AlertDialog with setItems(array) and passes a lambda with parameters p0 and p1. Inside, p0.dismiss() closes the dialog. p1 indexes into array to get the "name:code" label, whose part before the first ":" becomes the text. The same p1 also indexes typeList, placeList or reasonList to copy name and oid into dataVo.basicInfo. The type handler has comments about ordering: tossType is set before mType.text because the mType watcher reads it. That logic is fine. The trouble is that p0 and p1 hide which argument is the dialog and which is the selected position.

I'll rename them to dialog and which, matching the names in DialogInterface.OnClickListener, and change every use in the three lambdas. I'm not reaching for underscores, `it`, or a shared helper that takes the list and the setter lambdas. Folding the three handlers together would be a bigger change, and the type handler's ordering comment and repeated watcher work make that riskier. A pure rename keeps the statement order exactly as it is. That matters because mType.text must still be assigned after tossType.

Nothing semantic moves, so there are no new edge cases. Empty lists still go to the `else` branch and ToastUtil.showShort("数据为空"). The `!!` on array elements and the split(":")[0] stay as they are. Each lambda is its own scope, so reusing the names dialog and which across all three handlers can't clash. I still need to check that no variable named dialog or which exists in the enclosing scope and would now be shadowed. No other file refers to these lambda parameters, so nothing else has to change.

There is no real behaviour to pin down beyond what already exists. A check, done by hand or as a UI test, should confirm three things: picking the n-th entry sets the label text to the part of array[n] before the colon, the matching name and oid from the n-th list element land in basicInfo, and the dialog closes. For the toss type, it should also confirm that tossType is already set by the time the mType watcher runs.